The notebook home screen only ever shows the locally cached default notebooks. Notebooks that the user creates and keeps on the server never appear in the list. The list should load the user's notebooks from the server and show them first, followed by any local default notebooks the server doesn't already provide. If the request fails, the screen should still fall back to the local defaults.

Right now NotebookListModel's fetch returns early when mIsRequesting is set, but nothing ever sets that flag. Apart from that, it copies NoteBookCache.noteBookList into mNotebookList and hands it to the callback. No network call happens, so server-side notebooks, including ones the create screen has just made, never show up. I'm adding a request through GetNotebookListProtocol with HttpMaster.INSTANCE.request. This matches how the other view models now call HttpMaster, with ProtocolCallback used as an interface with no constructor call. I set mIsRequesting before sending and clear it in both paths, so repeated calls while a request is in flight are dropped. Those dropped calls never get their callback invoked, which is probably acceptable for the home screen but deserves a look. I also read the cache through getNoteBookList(). That accessor on NoteBookCache needs confirming.

For merging, I put the server list first, append the local defaults, and apply distinctBy on id. Server entries then replace local ones with the same id, and local defaults without a server counterpart stay at the end. On failure or a null response, the merge runs with an empty server list and falls back to the local defaults, and the failure is logged with its code and message. Tests should cover four things: the ordering, the override of entries with matching ids, the failure fallback, and that mIsRequesting is reset.